Across the service classes, values read from request key options, options lists and run information are explicitly cast to String, even where they already appear to be Strings. These casts add noise and compiler or IDE "redundant cast" warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In this JSON service, getHeaders reads the "headers" key option and getRequestBody reads "base64_requestbody" or "requestbody", each time casting the result of request.getKeyOptions().get(...) to String. Because the other services assign the same getKeyOptions().get(...) call to a String with the same cast, getKeyOptions() probably already returns a Map<String, String>, which would make the casts redundant. Dropping them does not change what these methods do. A null value is still checked before use, the headers string is still split on ";", and the base64 decoding and backslash stripping still run as they do now.

I am choosing this over retyping the map or adding a typed accessor, because the map's generic type already does that job. The same cleanup has to happen in the other services and messages that read key options, options, claims or run information, plus the redundant array casts in MailService. Any caller that compiles only because of a cast is worth a look. No new test is needed. Existing tests for header parsing and request-body decoding should still pass.